IconEditor relies on helpers with unclear names for two jobs: decoding a picked or cropped image into an icon bitmap (plain, scaled to icon size, or cut to a circle) and refreshing the pinyin search entries when an app is renamed. Nobody can tell from the call sites what those helpers do. The result of custom icons and renaming should stay the same. Picked images should load at roughly icon size, circular crops should come out clean, and renamed apps should be findable by their new pinyin. The code should read plainly enough to maintain.

Right now IconEditor decodes images through c.k.a.p.a in three forms. One takes a path and a size, used when an image comes back from the picker or from crop data. One takes only a path, used for cropPath. One takes a Bitmap, used when cropToCircle is set. The rename path drops and rebuilds the label search rows through c.l.c.e_2 and c.l.c.c_2, where both the class names and the method name a say nothing. Every call site already guards against null: it checks myBitmap or bitmap before use and returns when the circle step yields null. Whatever replaces these helpers has to keep the null-on-failure contract.

For the bitmap side I'm giving these functions a proper home in a small class p with the same overloads, so the call sites only lose the package prefix. The sized decode reads bounds first and returns null if either outWidth or outHeight is not positive. It then doubles the sample size while both halved sides still meet the requested width and height, so the decoded image never drops below the icon size. The plain decode returns null for a null path, as does the sized one. The circle crop takes the smaller side, centres the source with a shader translation, and draws an anti-aliased circle on an ARGB_8888 bitmap, so non-square images crop from the middle. It returns null only for a null input, which the existing early return already covers. I'm also adding a save-to-files overload that returns the file name, though IconEditor doesn't call it here.

For the search index I'm switching to LabelIndex.getInstance(launcher) with remove and add, and to LabelTokenizer.tokenize for splitting the pinyin. The loop stays the same: one entry per token, all under the same title and package. I still need to confirm that remove clears every row for the package, and that tokenize produces the same token set the old splitter did. Otherwise search results after a rename would shift.

Tests should cover these cases. The sized decode returns null for a missing file or non-image, and picks a sample size that keeps both sides at or above the target. The circle crop of a non-square bitmap is square with transparent corners. After a rename, searching the new pinyin finds the app and the old entries are gone.